When I ship a wallet item for appraisal from its detail screen, the shipping dialog shows my default return address, but the submission does not reliably carry that address back to the server in the form it is stored. The name, phone and address should go up in their own fields, exactly as saved in my address book, not as the dialog formats them, so the item comes back to the right place.

The wallet appraisal flow opens a shipping dialog from the detail screen's delete button, where the user types a courier and number and confirms. The test already checks that company and number reach the server as separate fields on the borrow record. It says nothing about the return address. The dialog shows a line like "收货人：…", so any code that reads the address back from the dialog's views would probably send labelled or reformatted text. That matters because the stored address keeps its region part and street part joined by a slash, and the display form may not.

The app fix probably keeps the loaded default address and sends its stored name, phone and expressAddress as expressName, expressPhone and expressAddress. In the test I insert a default address for the user before opening the wallet. I then wait until the dialog's addresser text reads "收货人：周寄件", because the address loads asynchronously and confirming before then would test an empty state. After confirming, I assert that the three fields join to the stored values, slash included. The consignment ship flow gets the same kind of check: the address picked on the page, not the default, must go back with the item.